The client builder in HttpUtil returns an in-house client type with an unclear name (`awk`). Every other networking class is moving to the standard OkHttp client, so this one does not fit with them. It should return a plain OkHttp client that is configured the same way: the same dispatcher, timeouts, TLS settings and hostname policy.

Today `build()` creates an `awk.u269` builder and assigns the hostname verifier straight to a field. It then wraps the builder by calling `new awk(okHttpClientBuilder)`. Because both the result and the builder are these unclear types, callers cannot hand the result to code that now expects `OkHttpClient`. CertificateUtil2, DownloadClient, DownloadUtil and DomainListDownloader are all switching to `OkHttpClient.Builder`, its fluent setters and `build()`, though DownloadClient still assigns `mDispatcher` as a field. I'll follow that same pattern here rather than keep a wrapper or add an adapter. So the builder becomes `OkHttpClient.Builder`, the verifier goes through `hostnameVerifier(...)`, and the return is `okHttpClientBuilder.build()`. The `awk` import goes and the okhttp3 import comes in.

The code between those points sets the dispatcher, timeouts and socket factory. It still needs a look to confirm each call matches an OkHttp builder method. Any callers that store or pass the result as `awk` probably need their types updated too. A test should check two things. When a verifier is present, the built client carries it. When it is absent, the client keeps OkHttp's default verifier.